In the task collection screen, the "commit help" button and the button that submits the task status do nothing when tapped, because the click handlers are bound to view ids that the layout no longer uses. Both taps should open the help dialog and update the task status again, matching the other task screens.

The collection activity binds showCommitHelpDialogBtnClick to R.id.btn_commithelp and updateTaskStatusClick to R.id.btn_updatetask through @OnClick. The task screens are being moved to shared, consistent view ids. The special flow, pay-back and special pay activities all now bind to R.id.btn_commit_help and R.id.btn_confirm. If this activity keeps the old ids, the handlers stop working once the layout renames them, or the build fails if the old ids disappear from R. So I am pointing the two annotations at btn_commit_help and btn_confirm. The handler bodies stay as they are. I am not adding findViewById wiring or renaming the methods, because the rest of the class relies on Butter Knife injection.

I still need to check that this activity's layout, or any include it uses, actually declares those two ids exactly once. Otherwise Butter Knife's required binding fails at runtime. I also need to search the class for any leftover references to the old ids, such as a binding field or a visibility toggle. A test should open the screen, tap each button, and check two things. The first button should show the help dialog. The second should go into the screenshot-mode check in updateTaskStatusClick.